The permission checker interface gets clearer method names: one to check whether a permission is held, one to ask for it from an activity, and one to open the app's settings screen. The overlay permission requester has to follow these names. Until it does, it no longer implements the interface and the project will not build.

OverlayPermissionRequester implements PermissionChecker2 with three methods. requestPermission(Context) calls requestOverlayPermission. isPermissionGranted(Context) asks APP_OPS_SERVICE and checks the result. requestPermissionForResult(Activity) also calls requestOverlayPermission and returns false. The interface is being renamed to hasPermission, requestPermission(Activity) and openSettings(Context). The new implementers, PermissionRequest2 and the SettingsPermission subclasses, already use those names. So the overlay class stops compiling until it matches.

I only rename the three overrides and leave their bodies alone. Both openSettings and requestPermission(Activity) still go through requestOverlayPermission, and the check logic does not change. I could move this class onto SettingsPermission and its request code 1001, but that changes behaviour and needs its own look. One thing to watch: the name requestPermission now takes an Activity where it used to take a Context. Any caller that still uses the old names has to move to the new ones, and I still need to find those callers. A test should check that hasPermission gives the same answer as the old check did.